When a route search runs no searches at all, for example when no search kinds apply, the code still tries to read the first response's error and fails instead of answering. The search should come back with a clear "no routes found" error so callers get a normal result.

Right now, once both crsRoutes and apiRoutes come back empty, the code returns Result.error(responses.get(0).error()). The comment says the search carries the first response's error. That only holds if at least one search actually ran and added to responses. If none did, responses is empty, and get(0) throws, probably an IndexOutOfBoundsException, instead of producing a Result. The empty-routes check doesn't guard against this, because zero searches also means zero routes.

The fix is to check responses.isEmpty() inside that branch and return an error built from ErrorCode.EMPTY with the message "No routes found!" and false as the third argument. I still need to confirm what that false flag means in Result.error. I'm not going to make up a success with an empty SearchResult, because the comment already defines "no routes" as an error. The comment also needs updating to cover this case. A test should run a search where no searches run and assert an EMPTY error comes back rather than an exception. A second test should check that when responses exist, the first response's error is still what gets returned.